The response model classes in the files package import Gson's SerializedName under the alias JsonFieldName. That makes them harder to read and search, and they differ from normal Gson usage. Use the plain annotation name throughout, with no change to how JSON maps.

Today VitalInformation and its sibling response models, such as UserHealthSummary, FilterValue, DocumentDetails and Filter, import com.google.gson.annotations.SerializedName as JsonFieldName. They annotate each JSON-mapped property with that alias. The alias only renames the symbol, so Gson still sees SerializedName. The cost is readability: anyone grepping for SerializedName finds only the import line in these classes, not the annotated properties, and a reader has to look up what JsonFieldName is. Dropping the alias and importing SerializedName directly fixes this without touching behaviour. Every JSON key string ("image", "title", "cta", "d", "eka_id" and so on) stays exactly as it is.

I keep each class's use-site target as it is. Some use @field: and some use the bare annotation, and unifying those could affect where the annotation lands, so that is a separate change. The Parcelable companion in VitalInformation stays untouched. Other files probably still use the alias and need a search. Any existing deserialization tests should pass unchanged, and a quick round-trip for one model would confirm the keys still map.